Two problems with skin names. When the export pack name is empty, the user sees the "invalid characters" error when they should see the "name is empty" message. Separately, skins whose titles differ only in punctuation or spaces (such as "Cool Skin!" and "Cool Skin"), and titles made entirely of symbols, end up with identical or empty entry names. Each skin entry should get a distinct, non-empty name, and an empty export name should get its own error.

In the export dialog's validation chain, the regex check `[a-zA-Z 0-9]+` comes before the `length() == 0` check. The `+` quantifier fails on an empty string, so an empty name always hits the characters branch, and the empty-name message is never shown. The fix is to move the empty check before the pattern check. The comma check stays first, as its comment asks. For the empty case I reorder the branches rather than make the pattern tolerate empty input, because the ordering is the real bug.

When building entries, `entry.name` strips everything except ASCII letters and digits. That leaves names empty or duplicated. After stripping, I mark the name as taken if it is empty or matches, ignoring case, the name of any entry already in `data.skins`. In that case I append "_" plus `position`. Using the position is probably enough to make the name distinct, since each position appears once. I compare ignoring case because names may map to files on case-insensitive storage; that is an inference.

One edge case is a stripped title that already looks like "CoolSkin_3" colliding with a suffixed name. The stripping removes underscores, so that cannot happen. I also update the comment to describe the new behaviour.

Tests should pin down three things: an empty export name shows the empty message, duplicate and symbol-only titles yield distinct suffixed names, and the first occurrence keeps its plain name.